The message screen has several rough edges. Returning from the social screen while logged out can crash it. If loading social or school notices fails, the pull-to-refresh spinner keeps spinning forever. Pinning or unpinning a non-private conversation from the long-press menu acts on the wrong conversation type and can crash when the Rong client is unavailable. These should behave gracefully and correctly.

In onActivityResult for REQUEST_SOCIAL, the code passes UserManager.getUser() straight into getSocialNotice. When no user is logged in, that is probably null, and getSocialNotice likely dereferences it while building params. I'll fetch the user first and only call getSocialNotice when it isn't null. The two network calls, SOCIAL_NOTICE through HttpClient.request and SCHOOL_NOTICE_LIST through HttpClient.execute, have empty onFailure handlers. A failed request therefore never calls refreshLayout.setRefreshing(false). I'll add that call to both. Whether onFailure runs on the main thread is worth checking, because refreshLayout is a view.

In the long-press handler, case 0 calls setConversationToTop before the null check on RongIM.getInstance() and getRongIMClient(), so the guard does nothing for that call. It also hardcodes ConversationType.PRIVATE, so group or system conversations get toggled under the wrong type. I'll move the call inside the guard and pass info.getConversationType(). The list refresh that follows then reflects the real top state.

For testing, three things need pinning down. First, returning from the social screen logged out must not crash. Second, a simulated network failure must stop the spinner. Third, toggling top on a group conversation must flip its own isTop state.